The tests in the pay and store packages each keep their own helpers for opening a screen and waiting on it. One helper set has `await`, `find` and `texts`. The other has `open` and `waitFor`. Other tests call `Robolectric.buildActivity(...).setup().get()` directly. These pieces do nearly the same work, but each behaves a little differently, for example in whether the main looper is idled after an activity starts. Screen setup and waiting should work one way in every test package, from one shared place, so a timing or looper fix applies everywhere. The membership test should use that shared way.

Today the membership test starts its screens in two ways. It calls `Robolectric.buildActivity(X.class, intent).setup().get()` by hand for `TemplatePreviewActivity`, `BuyTemplateActivity` and `TemplateDetailActivity`. For everything else it leans on the pay package's `Screens`: it waits with the static `await`, finds the `WebView` with `Screens.find`, and uses `click` and `user`. The store package has its own `Screens` with an `open(Intent)` that builds the activity and then idles the main looper once. It also has `waitFor`. So "open a screen" and "wait until something holds" exist in at least two flavours. One idles the looper after setup and the other does not, and that kind of difference makes a flaky test hard to explain.

I want one shared test utility, `com.garlanex.app.Ui`, that both packages import. It needs `open` taking a class and an intent, where the intent may be null because `MyTemplatesActivity` is opened without one. It needs `open` taking an intent whose component names the class, which replaces the store helper. It needs `poll` with a condition and an optional time in milliseconds, and `poll` has to return a boolean because the store tests wrap it in `assertTrue`. Finally it needs `find` and `texts` for walking the view tree. In this file the change is mechanical. Every manual `buildActivity` becomes `Ui.open`, every `await` becomes `Ui.poll`, and `Screens.find` becomes `Ui.find`. The `Robolectric` import and the static `await` import go away. `click` and `Screens.user` stay in the pay `Screens`, because they are about app actions and test users, not generic waiting.

I could have promoted one of the existing `Screens` classes instead. But both are package-private and each mixes generic helpers with package-specific ones like `user`, `next` and `openNext`. Moving just the generic part into a neutral class keeps each `Screens` small. The store `Screens.openNext` can then call `Ui.open` rather than its own copy.

Some callers need care. `await(() -> false, 100)` and `await(() -> false, 300)` are used as a pause that keeps the looper turning. This works only if `Ui.poll` with a time bound runs the main looper until the time is up and then returns false without throwing. The old `await` probably didn't throw either, since these calls sit bare. The `opened` helper loops up to five seconds on that pause while it checks `getNextStartedActivity`, so the pause has to really let queued work run. Whether `Ui.open` should idle the looper after `setup()`, as the store helper did, needs a decision. It probably should, because every call site here polls afterward anyway and the extra idle is harmless.

Other files follow the same pattern. `BuyTemplateTest` drops `await` and `texts`. `TemplatePreviewTest` swaps `Screens.open` and `Screens.waitFor` for the shared versions. The store `Screens` loses `open`, `Looper`, `RuntimeEnvironment`, `BooleanSupplier` and the `shadowOf` import. Any other test still calling the old helpers needs the same swap, and the pay `Screens` should lose its `await` and `find` once nothing uses them.

The existing tests are the check. `freeUseNeedsTheMakaRightFromTheServer` must still see the free-use view become visible and still open the member-buy web page. The loop over `t102` and `p202` must still show "加入会员" and "使用" on the commit button and return `p202` as the result. The detail bridge must still register `androidBridge` and route `VipUsageModel` to the buy page. If these pass unchanged across both packages, the shared open and poll behave the same as the helpers they replace.